Tests for the withdrawal screen need to check the message a user sees, such as "当前金额不足" when the balance is too low. The shared test rule offers no way to read the latest toast. The app shows toasts through utilcode, which posts them, and also through its own custom-view toasts. The check should work for both kinds.

The test rule already has helpers for starting activities, finding dialogs, idling and waiting. It has nothing for toasts, and the new red-packet and withdrawal tests want to assert toast text. There are two complications. utilcode posts the toast instead of showing it at once, so nothing is recorded until the main looper runs. Toasts built from a custom view probably carry no plain text, so ShadowToast.getTextOfLatestToast can come back null even though a toast was shown.

I'll add a helper that calls idle() first so posted toasts get shown. It returns null when ShadowToast has no toast yet. Otherwise it returns the shadow's text, or, when that text is missing, the texts gathered from the toast's view, joined together. I'm assuming the existing texts() view helper does that gathering. A test should confirm that the insufficient-balance toast text comes through.